The application accessor that returns the logged-in user is named getUser(). The name doesn't say it hands back the current user's info object. Rename it to getUserInfo() so every caller, including the VoIP login helper, uses one clearer name and still reads the same user data.

CcpHelper reads the current user twice through Apps.getInstance().getUser(). The first read builds the CallInfo carrier: the sub-account goes in email, its password in address, the VoIP id in company and the VoIP password in job. The second read happens on CONNECT_SUCCESS, where it fills VoIPCallUserInfo. The accessor is being renamed to getUserInfo() on Apps, so both call sites here have to follow. The returned User and the fields read from it stay the same, so connection behaviour shouldn't change.

I'm doing a straight rename rather than keeping getUser() as a deprecated alias. An alias would leave two names for one thing, and the goal is a single clear name. That means every caller has to move in the same pass: BatteryActivity, AddRobotActivity, SearchRobotActivity, GuideUI, VideoActivity, ReviseCodeActivity, HomePeopleInfo, AboutActivity, AppStrartActivity, InteractionMove, FragmentInteraction, MyHomeChangePower, and probably others I still need to grep for. The compiler will catch any caller I miss. A test should check that the login flow still passes the same sub-account and VoIP credentials.